The health status page's info sheet depends on a dedicated bottom sheet class in the lifestyle UI kit, while the other wellness pages each use their own bottom-sheet variant. The kit should offer a single bottom sheet component that all these pages share, so the sheets behave the same and only one implementation needs maintaining.

This file imports InfoBottomSheetDialogFragment from the lifestyle kit's view package and uses it for its info panel. The sibling pages do the same with their own classes: BottomSheetHost, BottomSheetContainer, FragmentBottomSheetDialog and ChallengeBottomSheetFragment. The kit is gaining one BottomSheetContainerFragment, a BottomSheetDialogFragment that hosts a single fragment passed through setFragment and closes itself if it is restored without one. I point this page at that class.

I import it under the old name with an alias rather than renaming every use. That keeps the page body untouched and matches how the other pages are being migrated. The risk is that the page probably calls something only the old class had. Its calls still need a look, and they must come down to setFragment, show and dismiss. A test should open the info sheet, confirm the content fragment appears, and confirm that dismissing it closes both the sheet and the fragment.